Debounced click handlers on views are currently attached by passing the view into a standalone helper, which reads backwards and differs from how Kotlin code usually attaches listeners. Call sites should read as a call on the view itself, consistently across activities, with the same single-click behaviour.

Right now the bank card screen attaches its debounced handlers through setOnSingleClickListener(view) { ... }. That covers the ll_add_bankcard layout and the btn_change_bank_card button, and both open BindBankCardActivity with no extras. The same pattern appears in AmountPendingActivity for iv_right and in AppealActivity for btn_appeal. The helper is probably a member or top-level function taking the view as its first argument. A receiver-style extension on View lets each call read as view.setOnSingleClickListener { ... }, which fits how the rest of Kotlin UI code reads.

I'm switching every call site to the receiver form rather than keeping both forms, so there is one obvious way to do it. Other activities probably still use the old form, so I'll search the whole project. The old helper can go once nothing calls it. The change shouldn't alter behaviour. Both buttons here should still launch BindBankCardActivity once per click, and a test should pin that down, including that a quick double tap is still debounced.